The waypoint type manager has several small bugs. Saving the type list fails silently when the file can't be written. Editing an existing type drops the form that was attached to it. Returning from the image picker loses the image URL already in progress. Recycled list rows show a stale message from another type when the current type has none. Users lose data or see wrong information, so each of these needs fixing.

Four separate defects are in this activity. In the save routine, the IOException is caught as `ignored`, so a write failure looks just like success. I want to show the existing error_file_create string through Aplicacion.instance.showResourceMessage with Toast.LENGTH_LONG, then return so nothing after the write runs on a failed save. The finally block still closes the stream either way.

In the edit path, when `old` is found, the new media replaces it by index but never inherits its form. A type with a form loses it on every edit. Copying old.getForm() into the new item via setExtra fixes that. I still need to check that setExtra is the setter that backs getForm.

onActivityResult starts `image` at null, so any request code that doesn't set it wipes out the current imageUrl. Starting from imageUrl keeps the current value unless a branch overrides it.

In the adapter, tv_msg is only set when message is non-null. Rows are recycled, so a recycled row keeps the previous text. An explicit else that clears it fixes this.

Tests should cover these cases. A failed write shows the toast. Editing a type with a form keeps the form. Cancelling the picker keeps the prior image. Scrolling a list that mixes types with and without messages shows no leftover text.